The font preference key "pref_font" appears as a raw string literal in more than one place. CardsActivity reads it twice and Typefaces reads it too. A typo or rename in any one spot would quietly split the setting, so the chosen font would stop applying to the cards. The key should be defined once and shared. The same activity should also stop using bare magic values for the API level check and the view intent action.

CardsActivity reads the font with mSharedPrefs.getString("pref_font", "CardScript.ttf") in two places. The first is where mFont is set up. The second is where it re-reads the value to decide whether to rebuild the adapter so the pages pick up the new font. Typefaces does its own lookup with the same literal. Other preference keys, such as PREF_FAVORITE_CARDS, already live in Constants. So I'll add the font key there, probably as PREF_FONT, and point all three reads at it. Typefaces will then need an import for Constants. The stored key string stays "pref_font", so existing user settings carry over. The preference XML probably also declares "pref_font" as a literal, and I still need to check that it matches. I'm leaving the "CardScript.ttf" default inline. Pulling it out is a separate concern, and Typefaces has its own FONT_DEFAULT.

While I'm in this file, I'll also replace two magic values with the framework's own names. The SDK_INT >= 11 check before invalidateOptionsMenu() becomes Build.VERSION_CODES.HONEYCOMB, and the "android.intent.action.VIEW" string for the market link becomes Intent.ACTION_VIEW. Both have the same values, so behavior doesn't change. A test should confirm that a font saved under the existing key is still read on both the initial load and the resume path.